When a call with the flash option on stops ringing, whether it is answered or hung up, the torch can stay lit if it was on at that moment. The flash should go dark once ringing ends. Every later call should also blink normally, including one that follows a call with flash off.

FlashOffTask toggles the torch while MyCallScreenService.isRinging is true and then calls startFlash again. Once ringing is false it does nothing, so a torch that was lit at that moment stays lit and the camera is never released. The fix is an else branch in FlashOffTask. When MyCallScreenService.wasCallHandled is set, it sets the flash mode to "off", applies the parameters, stops the preview, clears the flag and releases the camera. Doing the cleanup here, in the task that already owns the camera and parameters, avoids reaching into the camera from the listener.

The service side has to change as well. isRinging starts true, and idle or offhook clear it only when flash is on, so a flash-off call leaves it stale. I'll make it default to false and always clear it. I'll also start the flash only on the transition into ringing, so that when several listeners hear the same ringing they don't start parallel blink loops. The test resets isRinging to false. It should check that a flash-off call followed by a flash-on call blinks torch, off, torch with a second listener registered. It should also check that going offhook while the torch is lit ends with it off.